On `MediaCollection`, the method that records a grabbed video is named `addMedia`, while its sibling for images is `addImage`. The generic name hides the fact that it always files the entry as a video. It should be named for what it does, so that callers and tests read clearly and match the image method.

`MediaCollection.addMedia` builds a `MediaEntry` with `MediaType.VIDEO` and adds it to the `videos` list. The name suggests it handles any media, yet it only ever files videos, and it sits next to `addImage`. I'm renaming it to `addVideo` so the pair is symmetric and the type is clear at the call site. I'm not keeping a deprecated alias: the callers probably all live in the app and its tests, so keeping the generic name around would only preserve the confusion. The parameters and behaviour stay exactly the same.

Every caller has to move over. That includes `DashboardActivity`'s og:video path, which I'm tidying at the same time, and tests such as `CastJobsTest`, `MediaGrabberTest` and `GrabbedMediaListTest`. A search for any remaining `addMedia` uses is still needed. In the cast test, the non-image branch should register `cat.mp4` through `addVideo`. Existing assertions should still pass unchanged, confirming the entry still lands among the videos.